Jumping to a chapter from the reader menu, whether by the chapter seek bar or by a catalogue row, sometimes opens it somewhere other than its first page. This happens when the target chapter sits next to one the pager keeps alive, and that neighbouring chapter turns to another page, such as its last, while the new one opens. A chapter picked from the menu should always open at its first page, and saved progress should follow the chapter the reader actually shows.

Today the chapter fragment's `onPageSelected` callback takes the first character of the selected text page's first line. It writes that into the fragment's own `charIndex` and also into the reader activity's `viewModel.currentChar`. Every live chapter fragment does this, including the neighbours the outer pager keeps beside the visible one. So when chapter 3 opens and chapter 2 moves to its last page, chapter 2's callback overwrites `currentChar` with its own position. The reader and its saved progress then point into the wrong chapter. Only the chapter the reader shows, which is the resumed fragment, should move `currentChar`. Hidden chapters may still update their local `charIndex`, so each keeps its own place.

I'll move the page-to-char logic into one helper. It sets `charIndex` whenever the page is a text page but touches the view model only when `isResumed`. Because a chapter's pages change while it is in the background, `onResume` should call the same helper for the pager's current item, guarded by `adapter.pagers` being non-empty, before `saveProgress`. That way the progress saved belongs to the chapter now on screen. I still need to confirm that `isResumed` already reads true inside `onResume`. Separately, the activity's `onChapterSelected` should tell an already-alive target fragment to go to its first page, since it won't be recreated. Tests should open chapters next to a kept-alive neighbour from both the catalogue and the seek bar, and assert that the opened page is 0.